The method in CacheReconciliationUtils that collects eternal Hibernate second-level cache regions is harder to read than it needs to be. It first copies every region into a temporary map and then iterates over that map's entries, casting each region to EhcacheDataRegion twice. Please simplify it so each region is looked up and checked once. Behaviour must stay the same: the result is still an immutable map of region name to Ehcache for eternal caches only.

Today the method loops over sessionFactory.getCache().getSecondLevelCacheRegionNames() and puts each name and its Region from getSecondLevelCacheRegion into a HashMap. It then takes that map's entrySet and loops again. For each entry it casts the value to EhcacheDataRegion to check getCacheConfiguration().isEternal(), and casts it a second time to fetch the Ehcache it stores under the key. The intermediate map adds nothing, because the keys are already unique region names and no lookup is done on it. So I can fold both passes into a single loop over the region names. In that loop I resolve the region, cast it once, keep the Ehcache in a local, and add it to the ImmutableMap.Builder when it is eternal.

One subtle point is order. Before, entries reached the builder in HashMap iteration order. Now they follow the order the region names come back in. ImmutableMap keeps insertion order, so iteration order of the result may change. Callers probably don't depend on it, but that still needs a look. Duplicate names would fail the builder only in the new version, since the old HashMap collapsed them first. The cast assumptions are unchanged: a non-Ehcache region still throws ClassCastException. With the map gone, the HashMap, Set and Region imports go too. A test should confirm that only eternal regions come back, keyed by region name.